The debug database screens share a base view model that handles entries and keys as untyped `Any`. Each screen has to cast them itself, so the fuel report screen converts keys through `Number` and casts entries to `FuelReport`. A wrong type only shows up as a runtime failure. We want the shared base to know each screen's entity and key types, so the fuel report screen works directly with `FuelReport` and `Int` keys. That also makes it easier to add further debug screens, such as one for daily reports.

Today `DcpDebugFuelReportDatabaseViewModel` extends a non-generic `BaseDcpDebugDatabaseViewModel`. It overrides `databaseInsert(entry: Any)` and `databaseDelete(entryKey: Any)`. Those overrides cast to `FuelReport`, or to `Number` followed by `toInt()`, and then delegate to internal typed versions that call `fuelReportDatabaseManager.insert` and `delete`. The casts exist only because the base class has no notion of entity or key type, and every subclass would have to repeat them. The plan is to make the base generic and extend it as `BaseDcpDebugDatabaseViewModel<FuelReport, Int>`. The typed `databaseInsert(FuelReport)` and `databaseDelete(Int)` then become the overrides, with no internal visibility. Any cast error moves to compile time.

I could delete the `Any` variants outright. Some caller may still hand over untyped values, though, and I still need to check that. So for now I keep them as plain public functions that cast and forward to the typed overrides. The `Number` path still accepts keys of other numeric types and narrows them with `toInt()`. The listing call becomes `fuelReportDatabaseManager.getAllFuelReports()` instead of the `allFuelReports` property, which depends on the manager exposing a function of that name. The seed, increment and modulus arithmetic around these calls has an unclear purpose, and I leave it as it is.

Other places need to follow. The daily report manager needs list and delete-by-id operations so a daily report screen can use the same generic base. The fuel report view holder should accept a nullable `DataLongClickListener`. Any other subclasses of the base will need type arguments, which still needs a look. Tests should pin down a few things. Insert through the base type must reach `fuelReportDatabaseManager.insert` with the same entity. Delete with an `Int` key must call `delete` with that key. The `Any` overloads must forward to the typed ones.